NetworkChangeHandler, the coroutine that copies the VPN connection state into networkFlag and bumps retryCounter, declares its fields and constructor with opaque state types whose accessors have one-letter names such as i and h. This makes the handler hard to read and hard to wire up from other code. It also forces callers to pass a writable state where the VPN state is only ever read. The handler should use the standard Compose runtime state types, with no change in behaviour. Sibling classes such as PlayerEventListener and PlayerReconnect should be brought in line the same way.

Today NetworkChangeHandler stores networkFlag as K.W_2, retryCounter as K.b0_2 and vpnFlow as K.T0_2. The constructor takes K.W_2 for the VPN source and assigns it into the K.T0_2 field. create() then casts vpnFlow back to K.W_2 before building the next instance, and that cast would break if a read-only state were ever passed in. The retry bump goes through retryCounter.i(retryCounter.h() + 1), which says nothing about what it does. I read these types as Compose's MutableState, MutableIntState and State. I base that on their use: setValue on the flag, an int get and set on the counter, and only reads of the VPN source.

I am typing the fields and the constructor with the androidx.compose.runtime interfaces rather than keeping the opaque classes with comments. The interfaces state the contract directly. They let vpnFlow be a plain State, which matches how it is used, so create() can pass it through without a cast. The counter update becomes setIntValue(getIntValue() + 1), which is the same arithmetic. The VpnActive/VpnInactive mapping and the log lines stay as they are. The same swap goes into PlayerEventListener, PlayerReconnect and the DispatchLambda bodies that cast to these types, including K.G, which becomes DisposableEffectScope.

Every call site that constructs NetworkChangeHandler still needs a look to confirm that its arguments satisfy the new parameter types. That is probably true if the concrete state objects implement the Compose interfaces. A test should pin down three things. VpnActive sets networkFlag to true and raises retryCounter by exactly one. VpnInactive sets it to false and also raises retryCounter by one. Any other state leaves both untouched. create() should keep working when vpnFlow is a read-only State.